Looking up the beat closest to a given time only works when a beat sits exactly at that time. Otherwise it returns nothing, so any lookup at an arbitrary cursor position fails. It should return the nearest beat on either side. Separately, removing beats by name and listing beats by id compare the wrong field. They should match on the beat's name.

`getClosestBeat` currently calls `this.get(btime)`. Because the class is a TreeMap keyed by beat time, that is an exact-key lookup and returns null unless the time matches a stored beat exactly. The map is sorted, so I can take `floorEntry` and `ceilingEntry` and return whichever is nearer. If only one side exists, I return that one, and on an empty map I return null. When both are the same distance away, the current comparison is strict less-than, so the earlier beat wins. A test should cover an exact hit, a time between two beats on either side of the midpoint, the tie, times before the first beat and after the last, and an empty list.

The removal-by-name loop and the id filter both compare against `getBeatLabelString()`. The label is probably a display string and not the identifier, so names never match, and the filter should use `getBeatName()` instead. The filter still stores the label string as the value, and that should stay. I need to check what `getBeatName` returns in the annotation classes.